The cache reporting methods `reportOne` and `reportCachedData` name their first argument `appKey`. Yet that value goes straight to `ReportUploader.upload` as the place the packed report is sent. The name misleads anyone calling these methods into passing an application key instead of the upload destination. The parameter should be named for what it is. Reporting behaviour should not change.

Today `reportOne` reads the network type and scans `cacheDir`. It tries only the first package file it lists and hands its `appKey` argument on to `reportCachedData`. That method decodes the config and package, builds the header and body, and logs both. It then calls `ReportUploader.upload(appKey, ReportPacker.pack(...))`. Nothing in this class treats the string as a key: it is never parsed or looked up, only forwarded as the upload target. I still need to confirm that `ReportUploader.upload` really takes a URL as its first parameter. I think it probably does. I could instead keep an app key and resolve a URL inside this class, but nothing here does such a lookup, so that would add logic for no gain. Renaming the parameter to `uploadUrl` in both methods and at both call sites matches what the code already does.

Both old and new names are plain `String`s, so the compiler won't flag a caller that passes the wrong thing. I should check the callers of `reportOne` to make sure they supply a URL. Behaviour stays the same: the `RESULT_SUCCESS` and `RESULT_BODY_ERROR` cleanup path, `RESULT_FAILED` when the upload returns false, and the unspecified package order. A test should check that whatever string goes into `reportOne` reaches `ReportUploader.upload` unchanged, and that the return codes match the current ones.